When a catalog download fails, opening the personal data form again does not retry it. The failed catalog stays cached, so its spinners remain empty until the app restarts. A failed catalog should be downloaded again the next time the form opens.

ADCatalogosBolsaTrabajoManager.obtenerCatalogo stores the new collection in the cache before actualizarColeccion runs. When ADColeccionCatalogo gets a null response, it only calls onColeccionFail, and the entry stays in the map. A later request with the same idMaestro is then a cache hit: the listener is called at once with an empty collection and nothing is downloaded. The cleanest fix is for the failure branch to remove its own _identificador from get_mapCatalogos(). That keeps the manager's store-then-download order unchanged. Guessing from an empty list in the manager is worse, because it cannot tell a failure from a catalog that really is empty.

This fragment's comments must also match how the overlay actually behaves. It stays up until a "12" request succeeds or any catalog request fails, probably through the fail callback. Among successful requests, "8" never hides it. The other ADFragmentDomicilio needs the same wording, and the manager's doc should mention the removal. A test should clear the map, block the catalog host on the first open, then reopen the form and check that the birth-state spinner is filled.